On Android versions before 10, saved pictures often don't appear in the phone's gallery. The app only asks the media scanner to index the file where it already sits, which is usually app storage. Saved images, including GIFs, should land in the public photo album and show up with the right type.

In the pre-Q branch, FileUtils passes `file?.absolutePath` straight to `MediaScannerConnection.scanFile` and always declares "image/jpeg". If the downloaded file lives in a private or cache directory, gallery apps probably never list it, even after a scan. GIFs are also misreported as JPEG. The Q branch already copies into MediaStore, so the old path needs to do the equivalent by hand. I copy the file into `Environment.DIRECTORY_DCIM` and scan the copy, not the original.

The name takes ".gif" or ".jpg" from whether `url` contains "gif", and the MIME type follows the same rule. A null `file` returns early. `mkdirs` and `copyTo(overwrite = true)` are wrapped so that a failed copy stops before scanning. `updatePhotoAlbum` in ActivityPhotoViews needs the same copy-then-scan treatment. A test should check that the copy exists under DCIM and that the scanned path and MIME type match it.